AppDataSynchronizer is meant to allow only one sync pass at a time, but two syncs started at nearly the same moment on different threads can both get past the "already in progress" check and run together. Only one should proceed, and the other should quit with its usual skip log and ret set to 1.

Today run reads the static isInProgress flag and, if it is false, sets it to true a few statements later. The flag is a plain static boolean and the read and the write are separate steps. Two AppDataSynchronizer threads can therefore both see false and both start a pass. Without volatile, a thread may also not see the flag being cleared at the end of run, or being set by another thread.

VideoDownloaderStarter uses an AtomicBoolean with compareAndSet for its flag. I don't want to do that here because isInProgress is public static and other code probably reads it as a boolean. So I keep the field, mark it volatile, and wrap the check and the set in a synchronized block on AppDataSynchronizer.class. The skip path, with its log line and ret = 1, stays inside that block.

The no-internet early return stays before the lock and never touches the flag. recentCaller is still assigned outside the lock, so the skip message can name a slightly stale caller. That only affects the log. The comment about every later path having to reach the clearing line still applies, so I move it with the set.

A test should start two runs at once and check that exactly one proceeds while the other gets ret 1.